In the debug settings, `deleteAccounts` builds and enqueues the same `AccountProcessor` "delete_accounts" intent twice: once after the database rows are cleared and again in the error handler. The two copies must stay identical, or a failed run would send `AccountProcessor` different extras than a successful one. The code should build this request in one place, and behaviour must not change.

Right now `deleteAccounts` collects account ids into `result` inside the Rx `map` step, clears the tables including `individualAccountDao().deleteAll()`, and then builds an `Intent`. The intent carries "accountIds", the "delete_accounts" command and the "callback" `ResultReceiver`, and is enqueued on `AccountProcessor` with `EBLibUtils.application`. The subscribe error lambda builds the same intent by hand after printing the stack trace. The comment warning that the extras keys and command string define what `AccountProcessor` receives sits only on the first copy. An edit to one copy could therefore quietly leave the other behind.

I'll add a local function inside `deleteAccounts` that captures `result` and `resultReceiver` and does the build-and-enqueue, and move the comment onto it. Both call sites then call it. I prefer a local function over a private class method because it closes over the two values it needs and nothing outside this method uses it. Because it reads `result` when it runs, the error path still sends whatever ids were collected before the failure, which may be a partial or empty list, just as it does today. The thread each call runs on does not change: the `map` step runs under `Schedulers.io()` and the error callback follows `observeOn(Schedulers.computation())`. No other code needs to change. A test should check that both the success and failure paths enqueue an intent with the same keys, the same command and the same receiver.